The ZIP helper's variable names mislead readers. The success flag is called `size`, the buffer length is `size1`, and the loop index is `e`, which looks like an exception. Related upload code has similar names: `appName` actually holds the upload file name, and `restorePath` is really the crash directory. The maintainer wants these names to say what the values are, with no change in behaviour.

`zipFiles` opens a `ZipOutputStream` on the target and copies each existing input file into an entry named by its bare file name. It reads the file in chunks of up to 1024 bytes into a reused buffer. It returns a boolean that becomes true only after the loop, the flush and the close all finish, and that stays false on a `FileNotFoundException` or `IOException`. That boolean is named `size`, the buffer length is `size1`, and the index is `e`, the same letter the catch blocks use for exceptions. A reader can easily think the method returns a byte count. I'll rename them to `success`, `bufferSize` and `i`. The existing comments, the 1024 value, the `> 0` read condition, the early return of false on a duplicate entry name, and both catch branches all stay as they are.

In the same pass I'm renaming the first parameter of `MultipartUploader.upload` to `fileName`, which makes its comment redundant, so that comment goes. In `CrashReporter.uploadFiles` I'm renaming `restorePath` to `crashDir` and `UploadUrl` to `uploadUrl`, and updating its doc comment to match. These are local and parameter names only, so callers keep compiling. A test should confirm the outcomes don't change: a ZIP containing the existing files under their bare names, false when two inputs share a name, and a multi-chunk file copied intact.